This manager still calls through small helper classes whose names (`app.core.j`, `app.core.u_2`) say nothing about what they do. It also builds BAC keys with an app-local `BacKeySpec` class instead of the BAC key type from the JMRTD library that the rest of the document-reading code already works with. That makes the public entry points hard to read and review, and hard to match against library behaviour. I want these entry points to use the standard Kotlin runtime and JMRTD types. Behaviour, parameter names in null-check messages and the analytics events sent must all stay the same.

Right now `newBACKey`, `newBAPKey`, `readDocument` and `sendNfcHelpCarouselShown` all begin with calls like `j.e(value, "name")`. The event send wraps the event class in `u_2.a(...)`. The BAC factory returns `new BacKeySpec(...)` from `app.accesskey`. Going by the arguments, `j.e` is probably a non-null parameter check, `j.d` a non-null check on an expression result, and `u_2.a` a lookup from a Java class to a Kotlin class. The names give no hint of that, so anyone reading the file has to look them up. The same helpers appear in `ReadIdReader`, in `MrtdUtils` and elsewhere, and those files are getting the same treatment.

The need is mostly clarity and alignment with the libraries we depend on. Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` state their intent directly. `org.jmrtd.BACKey` is the BAC key type that JMRTD expects as an `AccessKeySpec`. Using it means the key handed to the reading code is the library's own. The doc comment already promises that the three strings go through unchanged with no reformatting, and that has to stay true. I only update the comment so it names `BACKey`.

I could keep a thin local wrapper or leave `BacKeySpec` in place and just rename the helpers. But a wrapper would carry the same indirection problem under a new name, and the library class already covers the job. The BAP side stays on `bac.BapKeySpec`, because nothing in JMRTD is being swapped in for it here. The checked parameter names ("documentNumber", "dateOfBirth", "dateOfExpiry", "sai", "hostingActivity", "mrtdReadRequest", "callback", "sessionId", "singletonMap(...)") stay exactly as they are, so any failure message keeps its meaning.

For the analytics call, I pass `Reflection.getOrCreateKotlinClass(DebugOccurredEvent.class)` and cast the `CallbackDispatcher` to `Function1`. `AnalyticsManager.Companion.sendEvent` probably takes a Kotlin function as its third argument. I still need to confirm that `CallbackDispatcher` really implements `Function1`, so the cast cannot fail at runtime. In `ReadIdReader` the same kind of dispatcher is passed without a cast, which suggests the type already fits. The explicit cast just makes the expectation visible. The payload stays the same one-entry map whose key is "nfc_help_carousel_shown" and whose value is "new_strings: " followed by the boolean.

In the static block I read `ThreadLocalSecurityProvider.logger` rather than `LOGGER`. That depends on the field's actual name in `ThreadLocalSecurityProvider`, which I need to check and rename there as well if required. The order stays the same: the log line, then `threadLocalSupported = false`, then `INSTANCE`, then `decoderLock`. So the first use of the class still sees thread-local support switched off. I also need to make sure `app.accesskey.BacKeySpec` and the `app.core` helpers have no remaining callers elsewhere before anything else is done with them.

A test should check several things. `newBACKey` returns a `BACKey` whose document number and dates equal the inputs with no reformatting. `newBAPKey` still returns a `BapKeySpec`. Passing null to any of these entry points throws with the matching parameter name. `sendNfcHelpCarouselShown` sends a `DebugOccurredEvent` for the given session with the expected map for both true and false. Loading the class leaves `ThreadLocalSecurityProvider.threadLocalSupported` false.